On the purchase screen, the subscription card doubles its wording: the end date reads "until until" instead of a single "Valid until" followed by the date. The card should also show the plan's device limit. Both are what customers see before paying, so they must be right.

Today the legacy purchase test logs in as the admin account, opens Plan, taps "Buy MarkVPN" and waits for "Pay". It then goes straight into the promo-code dialog and never looks at the subscription card. The doubled word probably comes from two layers each adding "until": a string resource that already says "Valid until %s" is fed a date that the formatter has already prefixed. The fix belongs wherever that duplication happens, in the resource or the formatter, which still needs a look. Patching the text inside the composable would only hide it.

I'll switch the test login to the demo account. It probably holds the subscription whose plan allows two devices, while admin may not. Then I'll assert three things: "Valid until 20" appears as a substring, so exactly one "until" comes right before the date; no text contains "until until"; and "Devices: 2" is shown. After that, the existing promo-code steps run unchanged.